When creating a new class, switching the exam pattern keeps the class type chosen under the previous pattern, so the form can submit a class type the user never picked for the current pattern. Switching patterns should clear that stale type. Separately, tapping the subjects field before subjects exist should do nothing instead of misbehaving.

In the exam-pattern spinner's selection handler, the switch on the pattern probably sets up `classTypeSpinner` for the chosen pattern, and then the spinner is made visible. Nothing in that path touches `classTypeId`. So a value set while an earlier pattern was active, such as a Play Groups type, survives the switch, and the submit check sees a non-empty id and accepts it. I want to re-derive `classTypeId` from the spinner's current position right after the switch, with position 0 meaning the placeholder and so an empty string. I prefer this to clearing the id in every case branch, because it is one place and it tracks whatever the spinner now shows.

Separately, the subjects click handler goes straight into `showSubjectDialog` and the first-click flag logic. It probably fails when `subjectNames` is still null before the subjects load, so I return early in that case. The test picks pattern 1, then pattern 2, and submits. It should pin the toast "please select Class Type" and show that no createClass request reaches the portal.